The generated data-binding classes set their TextViews through a `TextBindingAdapter` that is imported from several different packages: `adapters`, `bindingadapters` and an unclear `t0`. These probably do not all resolve, which breaks the build. Every binding class should use one consistent, standard text adapter, so the screens compile and display their text.

Each binding's `executeBindings` computes its strings. Inside the `(dirtyFlags & 0x3L) != 0` block, it calls `TextBindingAdapter.setText(view, text)`. The callers do not agree on where that class lives. Most import `adapters.TextBindingAdapter`. `ItemCallTaskCustomerRecordBindingImpl` imports `bindingadapters`. `ItemCallPhoneBindingImpl` imports `t0`. Keypad and notification items use a fully qualified `bindingadapters.TextBindingAdapter`. I could define a local class under one of those names, but that would just duplicate what the data binding library already provides. So I'm pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, whose call shape is the same. That makes the fix an import swap plus the call sites, and the dirty-flag logic stays untouched.

The values passed must be accepted as text. They are all strings here, including possibly null ones. `ItemDepartmentBindingImpl` passes null when no department is set, so null must still leave the label empty. Any remaining binding classes that reference the old adapter need the same treatment, so I'll search the project for them. A test should bind data with values and with nulls, then check each TextView's resulting text. In particular, it should check the mobile/company ordering in `ActivityUserEditBindingImpl`.